Resizing the crop rectangle has two problems. If the minimum crop size does not fit between an image edge and the opposite side of the rectangle, for example on a small image or a rectangle against the edge, dragging an edge can crash the app. Also, with the aspect-ratio lock on, dragging only the top or bottom edge does nothing useful: the height snaps back. Edge drags should never crash, and vertical drags should resize the rectangle while keeping its proportions.

In the edge-drag branch, each dragged edge is clamped with Kotlin's `coerceIn`. The lower bound is the image edge and the upper bound is the opposite side minus `minW`/`minH`, or the reverse for right and bottom. `coerceIn` throws when its minimum is greater than its maximum. That happens whenever the rectangle's far side is closer to the image edge than the minimum size, which is easy on small images. I'll split each clamp into a chained `coerceAtMost` / `coerceAtLeast`. For the left edge, I first keep it `minW` away from `r.right`, then apply the image bound last so it wins. That can never throw. In the degenerate case the rectangle may end up narrower than the minimum, but it stays inside the image, which matters more.

The aspect-ratio block always recomputes `r.bottom` from `r.width()`, using the ratio of the old `cropRect`. When only TOP or BOTTOM is dragged, the width hasn't changed. So `bottom` is forced back to the same height, and the vertical drag is lost. I'll check whether neither LEFT nor RIGHT is part of `dragEdges`. In that case I'll derive `r.right` from `r.height()` instead, clamped to `imageRect.right` and guarded by `cropRect.height() > 0f`. Horizontal and corner drags keep the existing bottom-from-width path.

The image-edge clamp on `right` or `bottom` can still bend the ratio slightly, just as the existing bottom path does. Tests should cover three things. A top-only drag with the lock on should change the width in proportion. Dragging an edge when the image is smaller than the minimum size should not throw. A left drag past the image edge should stop at `imageRect.left`.